The home drawer has a "My activities" entry, but it doesn't yet show the logged-in user's own activities. Selecting it should list the activities that user created, and tapping one should open its detail screen, the same way timelines work elsewhere. Today the only timeline fragment always renders invitee-style rows, which don't fit the user's own list.

ActivityInviteesFragment builds its list from a user id passed in the arguments bundle. It always wraps the items in an InviteeAdapter, and the field is typed as InviteeAdapter. The drawer entry in ActivityHome will reuse this fragment and pass the logged-in user's id as "id". I don't want to write a second fragment that repeats the profile header, swipe refresh and paging. So the fragment picks the adapter itself: if userId equals the stored pref_userid, it uses UserTimelineAdapter. For anyone else it keeps InviteeAdapter. That means widening the field to RecyclerView.Adapter. I still need to check that nothing in the fragment calls methods specific to InviteeAdapter on it. The notify calls it probably uses live on the base class.

Edge cases: userId comes from the arguments and must be set, otherwise equals throws. The pref is read through getEncryptedString, the same way the drawer reads it, so the two ids should match. A test should log in, select nav_my_activities, and wait for the invitee recycler view. It should check that the two seeded rows appear in order by title, then click the second row and confirm the detail title matches.